Several things in the HTML5 main relayout's title bar and menus misbehave. The close button is hidden only when showBack is exactly 1, so other non-zero values leave it visible. The share menu can come out of order once items are hidden and shown again, because the first-built entries sort differently from re-added ones. A refresh image set in config is resolved but never displayed, while the pressed image is. Adding a share item when the share list is empty crashes. Each should behave predictably: correct visibility, stable share order, both refresh images applied, and no crash.

I am looking at four small defects in the relayout class. In the else branch near the top of the title-bar setup, `close` is hidden only when `showBack == 1`. The intent is to treat any non-zero `showBack` as "show back, hide close". Values other than 0 and 1 currently fall through and leave the close button visible. The condition becomes `showBack != 0`. I leave the surrounding branch structure alone, since I only want the flag read as on or off.

The share menu is the bigger issue. When the default entries are built, each `MenuKey` in `menuShareArrayList` gets a sort key one less than that item's `menuPosition`: weixin 4, timeline 5, qq 6, qzone 7, weibo 8, IM 9. The comment there says that entries re-added by `showMenuItems` or `addMenuItem` use `menuPosition` itself. It also claims the two series sort the same. That holds only while the series are never mixed. Suppose weixin is hidden and then re-shown: it comes back keyed 5, the same as timeline's original key, so the relative order depends on how the sort breaks a tie. The same happens for every other item, and an item re-added as 10 would land after an untouched IM at 9. The cleanest fix is to give the initial entries their `menuPosition` as the key, 5 through 10. Then a single numbering runs everywhere. I prefer this to changing the re-add paths to subtract one. Those paths derive their keys from `menuPosition`, and the `addMenuItem` path computes last `menuPosition` plus one. Keeping `menuPosition` as the key keeps that arithmetic consistent. I rewrite the comment to say the keys match `menuPosition`.

For the refresh button, the config parsing resolves `refreshImageSrc` through `Utils.getUrlPath` but only converts `refreshClickImageSrc` into a drawable. The comment even says that is the only config image turned into a drawable there. So a configured normal refresh image has no drawable, and I expect the button ends up showing the default refresh image, or nothing, in the normal state. I set `refreshImageDrawable` from `FileUtils.getDrawable(refreshImageSrc, act)` inside the same non-empty and `page != null` guard. I also update the comment to say both refresh images become drawables there. I should still check that `initTiteBarButton` or whatever consumes `refreshImageDrawable` prefers it when it is non-null, and does not overwrite it from another source.

In the `addMenuItem` share path, the new item's position is computed from `menuShareArrayList.get(size()-1)`. That throws when the list is empty, for instance when all share items have been hidden, or when the defaults are never built. The comment states this as a precondition rather than handling it. I make the key null for an empty list and give the new item `menuPosition` 0 in that case. Zero sorts ahead of the default range, which is harmless when nothing else is in the list. A remaining edge is a last key whose id is missing from `menuShareList`, which would still throw. The existing comment already requires that id to be present, and I leave it as is.

Other files are being touched alongside this, so I stick to this class. The tests should cover four things. `close` is gone for `showBack` values 1 and 2 and present for 0. Hiding then re-showing each share item restores the order weixin, timeline, qq, qzone, weibo, IM, with and without the IM entry, which exists only when `showImShare` is exactly 1. A config with only a normal refresh image yields a non-null `refreshImageDrawable`. Finally, `addMenuItem` on an empty share list produces an item at position 0 without an exception.